The trie encoder in `TrieWriter.encodeRange` is built on our own byte-buffer and byte-string wrappers instead of okio's `Buffer` and `ByteString`. Code that already holds okio values cannot hand them to the encoder without converting them first. Its failure reporting also uses different helpers from the argument-failure and state-failure calls the rest of the code is settling on.

The encoder should take okio types directly and report bad input the same way neighbouring code does. The trie it writes must not change: same integer layout, same offsets and same failure messages, so existing readers still decode it.

`encodeRange` writes one node for the keys in [start, end) that share their first `depth` bytes, then writes the children after it. It first requires every key to be at least `depth` long. If the first key ends exactly at `depth`, it takes that key's value as the prefix value; otherwise the prefix value is -1.

When the first and last keys differ at `depth`, it writes a branching node:
- the range count and the prefix value,
- each distinct byte as `value & 0xff`,
- one slot per range: the leaf value, or a negated child offset whose child is encoded into a side buffer appended afterwards.

Otherwise it writes a prefix node: the negated prefix length, the prefix value, the shared bytes, then a leaf or one child. Offsets are counted in 4-byte ints, so every position is `size / 4` plus `nodeOffset` plus the header length.

The problem is the types. The keys are cast to `Constants4` and the writer is a `BitWriter`, read through a `size` field and drained with `writeAll`. These wrappers carry okio's job under names that make the code hard to follow, and they force callers to convert. Failures go through `Logger2.requireFailed` and `Logger2.checkFailed`. Elsewhere the code reports through `Logger2.failArgument` and `Logger2.failState`, so the requirement checks should move there with the same message strings.

I will use okio directly rather than add adapters between the two type families; adapters would leave two names for one thing:
- keys become `ByteString`, using its `size()` and `getByte(int)`;
- the writer and child buffers become `Buffer`;
- `size` becomes `size()`;
- `writeAll(children)` becomes `write(children, children.size())`, which moves every child byte into the parent just as before.

`Buffer.writeInt` is big-endian. That should match what the old writer emitted, but I will confirm it, because the reader depends on byte order.

The arithmetic must stay exactly as it is. The child offset is computed before the header is written. In the branching case it adds 2 plus `rangeCount << 1`; in the prefix case it adds 2 plus the prefix length plus 1. The child slot is `(int)(children.size() / 4L + childOffset) * -1`. Bytes are still masked with `0xff` so values above 127 are not written as negative ints. Since only the source of `size` changes and it still counts bytes, dividing by 4 keeps giving int positions.

The failure paths keep their texts: "Failed requirement." for a key shorter than `depth` and for an empty range, and "Check failed." when a single remaining key does not end at the prefix end.

Every caller of `encodeRange` now has to pass a `Buffer` and a list of `ByteString`, so each call site needs a look. `BitWriter`, `Constants4`, `requireFailed` and `checkFailed` may have other users; I will check before assuming any of them can go. The matching reader probably already reads okio types, but it needs confirming.

A test should encode a small sorted key set and compare the ints against a hand-built expected trie. It should cover:
- a branching node with several ranges,
- a prefix node with a shared run,
- a key that ends exactly at a node, so the prefix value is used,
- a byte at or above 0x80, to pin the masking,
- the failure messages for a too-short key and an empty range.